The screen-list tests check the favourites list and other lists, but nothing checks that opening a genre page shows that genre's anime. If the genre screen broke, for example by losing its title or showing nothing from the mocked API, no test would catch it. A test for this screen is needed.

AppScreensListsTest extends AppScreens and relies on helpers like assertShows, launch and application(), along with a mock server whose base URL feeds image and API paths. Each existing test launches one screen and asserts that certain visible strings appear, as the favourites test does with "Favoritos", "Cielo de Acero" and "Pack Uno". CategoryActivity is not covered. It needs extras to know which genre to load, so I plan to build an Intent with "typesId" set to "accion" and "typesName" set to "Acción". I then start it through launch with that intent rather than a plain class launch.

The assertion should pin down three things: the header shows the passed genre name "Acción", and two anime titles appear, "El Último Samurai Lunar" and "Cielo de Acero". These names probably come from the mock server's canned genre response, so I still need to check that its fixture for "accion" returns those titles. I also need to check that launch has an overload that accepts an intent. The only file change is the test and the CategoryActivity import.